Several methods in the Oracle SQL utility class assign a value to a local variable or parameter only to return it on the very next line. This adds clutter and trips static analysis warnings about redundant locals and reassigned parameters. These spots should return the value directly, with behaviour exactly as it is now.

In getActualDataType, when the type is raw and the precision is over the raw semantic's max length, the code reassigns the dt parameter to blobDT and then returns it. The nvarchar2 branch does the same with nclobDT when the precision is over 2000. In addSchemaNameForGet, a PUBLIC schema name produces a LogicalSchema from ObjectFactory.createSchema that goes into a local and is returned straight away. None of these temporaries is read again, so returning the expression directly is equivalent. It also stops the parameter reassignment, which linters commonly flag.

I'm leaving the control flow alone. The comparisons, the fallback to super.getActualDataType, the case-sensitive compareTo against PUBLIC and the null return in the else branch all stay the same. I'm not restructuring the if/else into early returns because that goes beyond the cleanup. Other files are left alone. Existing tests for the raw-to-blob and nvarchar2-to-nclob switch points and for the PUBLIC lookup should keep passing unchanged. If no tests exist, they should pin down the results just above and at each boundary.